Test method names in the jobs test classes start with codes such as j22, j11j12 and j4j5. These codes tie each test to an item numbering that readers do not know. The names should say only what each test does, so they stay clear and stable.

In this media test class, two tests carry a "j22" prefix before a descriptive name: j22BackUpMediaAndExploreIt and j22ExploreARecordedVideo. The rest of each name already describes the behaviour, and the comments above the tests explain the scenario. The prefix only points at an outside numbering. It clutters test reports, and it goes stale if that numbering changes. The same pattern shows up in the logon, form set, forms list and submit test classes, so I'm renaming them all in one pass for consistency rather than leaving some prefixed.

I'm dropping the prefix and lowercasing the first letter, leaving the bodies untouched. JUnit finds tests through @Test, not through their names, so discovery still works. I also checked that stripping prefixes creates no duplicate names within a class. For example, j8SkipFormSetIsSavedAndOpened and j8CompanyMetadataFormSetIsSavedAndOpened stay distinct. Any build filters or docs that select tests by these old names probably need a look as well. No new test is needed, since the behaviour does not change.